The DisposableEffect branches in ScreenLambda return their dispose handle as `b0.t_2`, a name that is unclear and tells a reader nothing about what the value is. They should return the properly named dispose-result type, so the code says what it is and later edits are easier. Behaviour should not change.

Right now the `classId` switch in `ScreenLambda` has two DisposableEffect paths that each build a handle. The case that resets `state.callbackCounter` to 0 returns `b0.t_2(4)`. The default path checks `scope` against "$this$DisposableEffect", invokes the target with the picker's selected value, and returns `b0.t_2(5)`. The comment already explains that 4 or 5 picks the handle type and that the two keep separate values. The only real issue is the unclear class name, so I'll switch both returns to `OnDisposeResult` from androidx.compose.foundation.text and add its import. I keep the same constructor arguments.

Before relying on it, I still need to check that `OnDisposeResult` takes the same int and does the same thing on dispose as `b0.t_2`. It should also satisfy whatever return type the caller expects. Other places that construct `b0.t_2` probably need the same update. A test should confirm that each branch returns a handle built with its own value, 4 or 5, and that disposing it behaves the same as before.